The settings screen code writes composable lambdas in two different ways. Some places use the readable composable-lambda type and factory from the `composable` package. Others, including the settings panel content, still use the unclear `X.b_2` type and `X.g_2.b` builder. The shared label holders the panel reads are moving to the readable type, so the panel needs to follow.

The wanted outcome is that every settings composable uses one named type and one factory call. Rendering must not change: the same group keys, the same flags, and the same rows shown for the same state.

Right now the panel content's `invoke` works in three steps. It gets the column modifier's materializer from `u0.U_2.i` and holds it as `X.b_2`. It wraps each nested section in `X.g_2.b(composer, key, block)`. It reads title and summary labels from `SettingsLambdas` into `X.b_2` locals before passing them to `K0.q_2.e`. The same pattern appears in `SettingsScreenKt`. `SettingsContent` mixes a `ComposableBlock` type with `ComposableLambdaFactory.create`. Three spellings for one concept make the code hard to follow. They also break the build as soon as one holder changes type.

That holder is changing type. The `SettingsLambdas` fields are moving from `X.b_2` to `ComposableLambda`. After that, locals such as `composableLambda` through `composableLambda8` no longer type-check as `X.b_2`. I could cast them back at each use. That would keep the unclear name alive and spread casts through every call site. The cleaner fix is to declare the locals, and the materializer result, with the same readable type the holders now use. Every inline lambda would then be built through one named factory method, `ComposableLambdaFactory.composableLambda`, which I also use in `SettingsContent` in place of `create`.

The main risk is changing behaviour while renaming. Each factory call has to keep its exact key, because the key identifies the group across recompositions. Those keys are 424823484 for the `SettingsSection` block, 1804346861 for the nested `SettingsPanelContent` passed to `androidx.compose.animation.a_2.b`, and -2116075379 and -460701995 in `SettingsScreenKt`. The flag arguments also stay exactly as they are: 48 for `z3.x_2.a`, 24624, 0 and 1004 for the switch rows, and `(intValue & 14) | 1572864` with 30 for the visibility call. The replaceable-group keys and the remember/`changedInstance` logic are not touched either. I only replace names; I do not reorder arguments or rework any group.

Some callees still need a look. I need to confirm that `u0.U_2.i` returns something assignable to the new type, since its result goes straight into a `ComposableLambda` local and is then invoked with a `SkippableUpdater`, the composer and 0. I also need to confirm that `K0.q_2.e`, `z3.x_2.a`, `R0_2.i` and the animation call accept the values the factory now returns. If any of them still declares the old type in its signature, the build tells me, and that signature moves too.

The wider set of files has to move together. That means `SettingsLambdas` (every field, the `bottomOption` pair included), `SettingsScreenKt`, `SettingsContent`, and the panel content here. A half-finished rename leaves some labels typed one way and their readers another. The `ComposableBlock` import in `SettingsContent` goes away once nothing uses it. I also need to check the remaining uses of `X.b_2` and `X.g_2.b` elsewhere in the project. If the settings code was their last user, they may be removable. I will confirm that before deleting anything.

A test should pin down behaviour rather than names. The settings panel should render the card-detail, card-extra, sheet and second-card rows with the same labels as before. Toggling `secondCardEnabled` should still show and hide the nested variant-0 rows. Flipping a switch should still reach the view model through the remembered actions. A recomposition check would also help: if the keys are stable, recomposing after a state change should keep the existing groups rather than rebuild them.